The parameter names in TextEncoder's public and protected methods are misleading. readBlock's Javadoc talks about "inStream" while the parameter is called inPipe. encodeToString and encodeToStream take the bytes to be encoded, yet the parameter is called outbuf, which suggests an output buffer. Readers and IDE hints get the data direction wrong. The names should match what each argument actually is, with no change in behaviour.

readBlock reads single bytes from its InputStream into the buffer until the buffer is full or read() returns -1, then returns the count. Its comment already calls the stream "inStream", but the parameter is named inPipe, so the documentation and the signature disagree. encodeToString and encodeToStream both wrap their byte array argument in a ByteArrayInputStream and pass it to encodeStream, so the array is input. Calling it outbuf is backwards and confusing, especially next to names like tmpout and out. The fix is to rename the parameters: inStream for readBlock, and bytes for the two encode methods. The Javadoc for the encode methods already says "Encode bytes", so the new name fits the existing wording.

Java parameter names are not part of a method's signature for callers or overriders. Subclasses that override readBlock keep their own names, and call sites compile unchanged. Probably no other file needs to change, though a quick search for reflective or named-parameter use would not hurt. Each method body only has its one use of the old name to update. Behaviour is identical, so the existing encoding tests are enough. A round trip through encodeToString and encodeToStream giving the same output would confirm nothing shifted.